In edit mode, the online wallpaper page should show each thumbnail as it arrives from the network. Wallpaper lists are meant to be handled by one adapter, but the thumbnail callback still expects a separate thumbnail adapter and an unclear-named listener interface. It no longer fits the Volley image loading that edit mode now uses. Thumbnails should appear once loaded and stay on their own tile. Results for views recycled to another wallpaper should be dropped. A failed load should leave the view as it is.

Right now ThumbnailLoadCallback implements `com.a.a.a.s`, with two methods both named `a`. One takes a result whose bitmap comes from `a()`, the other takes an error. The callback also holds a WallpaperThumbnailAdapter. WallpaperAdapter now serves both the local and the online list and exposes what the thumbnail code needs: `launcher`, `context`, `thumbnailView`, `animating` and `lastAnimPosition`. ImageManager is also gaining a Volley ImageLoader. So the callback should hold a WallpaperAdapter and implement ImageLoader.ImageListener directly. That means `onResponse` takes an ImageContainer and reads `getBitmap()`, and `onErrorResponse` takes a VolleyError and still does nothing. I'd rather speak Volley's own listener type than wrap it in an adapter layer, because the loader hands results straight to a listener.

The logic inside stays as it is. It checks that the image view's tag still equals the key, then acts only on a non-null bitmap. The null check matters, because Volley's loader probably calls back right away with no bitmap before the network result arrives. I still need to confirm that the unseen body caches through the new `LauncherApplication.cacheThumbnail`. ThumbnailAnimListener gets the same adapter type swap. A test should cover three cases: a bitmap for a matching tag is shown, a result for a view retagged to another key is ignored, and a null bitmap or an error changes nothing.